Stored connections are being deleted wrongly during the cleanup that checks each saved connection against the known servers. It checks against the wrong collection, so valid saved connections can disappear or stale ones can survive. The cleanup should keep exactly those connections whose server is still known.

The cleanup walks `allServerCursor` and, for each stored connection, scans a list looking for an entry whose `mac` equals the cursor's column 8 and whose `idx` equals column 10. Entries with a null `mac` are skipped. If the scan runs off the end, the connection row is deleted via `dbAdapter.deleteConnection` using column 0. The scan currently uses `serverList`. That is probably the in-memory or UI list, not the set of servers the connections belong to. As a result, a connection whose server is only in `serverDBList` gets deleted, and the result depends on what `serverList` happens to hold.

I'll point the loop bound, the element lookups and the end-of-list check all at `serverDBList`. They must change together, or the "not found" test compares against the wrong size. The null-`mac` skip stays. A test should keep a connection whose mac/idx pair is in `serverDBList` but not in `serverList`, and delete one that is absent from `serverDBList`.